When opening the Guangzhou QR service fails, meaning the library returns any result code other than 10000, the screen only hides its loading indicator and stays silent. Users get no feedback on why it failed. Show them the library's message instead.

In the onResult callback of GuangZhouOpenPresenter, a GZQRLibResult with code 10000 stores appUserId, keeps it on the shared user info, and calls loadPayList(). Every other code falls into the else branch. That branch only calls view.hideLoading() when view is non-null. So the loading spinner goes away and nothing replaces it, and the message that libResult carries is thrown away. That is why users see no reason for the failure.

The smallest fix is to call view.showMsg(libResult.getMessage()) right after hideLoading, inside the same null check on view, and to update the comment to match. I'm not mapping codes to my own strings because the library already supplies a description. getMessage() could be null or empty, and I should probably check how showMsg handles that. A test should pin down two things. With a non-10000 result, hideLoading and then showMsg are called with the library's message. With 10000, no message is shown and the pay list loads.